The rule that turns a blank, "NO LABEL" or "NOT APPLICABLE" item label into "OTHERS" is written out twice in the store-saving operation: once where a new label is built and once inline before counting existing labels under a known type. The two copies can drift apart. The rule should live in one place so both paths always agree, with the same behaviour in the two sibling action classes.

Today, in the branch where the item type already exists, the operation checks labelStr inline: if it is blank after trimming, or equals "NO LABEL" or "NOT APPLICABLE" ignoring case, it becomes "OTHERS" before CountItemLabelByNameOperation runs. The method that creates a new ItemLabel and then calls createCategoryLevel3 applies its own chain of separate if-checks that reassigns labelStr. Both rewrite the labelStr field, but they are written independently, so a future tweak to one path would silently split lookup from creation. I should confirm the middle check in the creation method is really "NO LABEL", so that merging the two copies changes no behaviour.

I will move the existing if-chain into a private helper in this class and call it from both places. In the creation method the order stays the same: make the label, normalise, set the name, then createCategoryLevel3. Because the helper writes to the field, later lookups still see "OTHERS". A null labelStr still throws as it does now. The two action classes carry the same duplication and need the same treatment. A test should confirm that blank, whitespace-only, "no label" and "Not Applicable" map to "OTHERS" on both paths, and that an untrimmed " NO LABEL " stays unchanged, as it does now.